The map job tests against the local Parse server leave several user paths untested. Nobody checks adding a place from the map's add button, either by searching its name (only places inside the visible map should come back, and a text that matches nothing should show the empty state) or by picking it from the places around, then saving and landing back on the map. Copying another user's place with a photo and opening the copy again is untested. So is whether a deleted place stays deleted after the app restarts. These journeys should be exercised end to end from the main activity.

Right now the job tests cover another user's public map, a simulated location ordering the list, a shared Google Maps link opening the editor, deleting my own place, and renaming a tag in the drawer. The place editor test separately builds a place from a search dictionary by handing `PlaceEditorFragment.newPlace` a map and a dictionary directly. That skips how a user actually reaches it. The search screen, the nearby search, and the return to the map after saving go unexercised. I want these paths driven from `MainActivity`. Then the editor test only needs to keep the tag rule, and the dictionary test there can go.

For J14/J15 I need a place that belongs to someone else in Paris and another with the same name plus " Tokyo" far away. A helper that logs out, signs up another user, creates the place and logs back in as `me` keeps this tidy. I also refetch the profile after logging back in. I set a virtual location in Paris through `LocationViewModel` and wait until the camera zoom reaches at least 14. Then I click the HUD's main button and type into the autocomplete bar. The search debounces after the last key, so my helper idles the main looper for 400 ms after `setText`. The titles must equal exactly the Paris name, which pins down that the visible region bounds the search. A nonsense query must show the empty state with the `let_s_search_a_place_with_its_name` text. Next I follow the "add at location" link. On the nearby choices I click the "all" link on row 5, find my place among the results, tag it with the first tag chip and save. The test ends on `userMapScreenFragment` with the name shown.

RecyclerViews under Robolectric don't lay out rows on their own. So I measure and lay out at a fixed 1080 by 20000 and then take the view holder at a position. That beats reaching into adapters for data, because the test clicks real row views. The editor is a child of whichever fragment opened it. For the search paths I look in that fragment's child manager. For the sheet paths I walk all fragments recursively. Either way I wait until the name field carries its tag, which marks that the form is filled.

For the copy path, the owner's profile is made public and a new user views it with `showMapAction`. They tap the marker below latitude 45 and see "Louvre NY" in the sheet. The Add button must be visible and must open an editor with a different objectId from the source. To attach a photo I click the strip's first cell, pick the second dialog item, and check that the started intent is `ACTION_GET_CONTENT`. I answer with a small bitmap and wait for the strip to reach two children. After saving, the server copy must belong to me, keep the name, and have one custom photo URL. Then I go back to my map by the `back_to_my_map` text, open the copy with Edit, and expect the same objectId with two children in the strip.

The delete test gets a restart tail. I remember the deleted id, give pending saves time with a sleep and an idle, and tear the controller down. I relaunch through a `launchAgain` helper, which waits for shown names and markers. The map must list the four remaining places and the server object must report `isDeleted`.

Each journey needs its own runner class, added beside the J8–J13 ones. I still need to check that `NearbySearchResultAdapter.items`, the HUD fragment's nesting and the photo cell's position hold up as the test assumes them.